The view lookups in the favourite-place editing screen still cast every `findViewById` result by hand. The same clutter appears in the reminder screen and the saved-places list. Lint reports these casts as redundant. The lookups should read cleanly, with no redundant casts, and every field should still bind to the same view ID.

In `findViews`, `EditFavPlaceActivity` casts each lookup explicitly: `ImageView` for the back button, `TextView` for save, `AdView` for the two ad slots, `LinearLayout` for the top content, and `EditText` for the place name. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They are noise left over from the older non-generic signature. I am dropping the casts and keeping the field assignments and IDs exactly as they are, so behaviour does not change. The inferred type comes from each field's declared type, so a field declared with the wrong type would now fail at runtime rather than at the cast. That is the same failure as before.

I am making the same edit in `SetReminderActivity.findViews`, where some lookups already skip the cast and others do not, and in the `SavedPlacesAdapter` view holder, where every lookup is cast. This keeps the three places consistent. There is no new logic to test. A build plus a quick launch of each screen should confirm that every view still resolves.